The periodic message sync monitor misbehaves over time. Each sync cycle appears to spin up a new background timer thread that is never released. Stopping and quickly restarting monitoring while a sync is still running can leave two sync loops firing. Finished sync subscriptions also pile up. Monitoring should keep exactly one sync loop on one timer, with bounded resources, no matter how often it is started and stopped.

Today `startTimer` builds a fresh daemon `Timer(true)` on every cycle. The one-shot task's `doFinally` calls `startTimer` again whenever `isRunning` is true, so a new timer thread appears every interval, and the previous one is probably never cancelled. The `syncTimer != null` guard in `startMonitoring` only blocks a second start. It does nothing about a sync that is still in flight when `stopMonitoring` runs and `startMonitoring` follows. In that case the old `doFinally` sees `isRunning` true again and starts a second chain alongside the new one. Each run also adds a subscription to `compositeDisposable`, and nothing in the lines here ever clears it, so it grows.

My fix is to reuse `syncTimer` when it exists. A `Timer` stays usable after a one-shot task finishes, and `stopMonitoring` already cancels it and nulls it. I also stamp each task with a generation counter. `stopMonitoring` bumps the counter, and `doFinally` reschedules only if `isRunning` is true and the generation still matches. A plain boolean can't tell an old chain from a new one, so the counter is needed. `doFinally` runs on whichever thread the sync completes on, so the start, stop and reschedule paths synchronize on the monitor. Each run calls `clear()` first, not `dispose()`, so the composite stays usable. That is sound because the previous sync has already finished by then.

Tests should check three things. A stop-then-start during an in-flight sync must leave one chain. Repeated ticks must not add threads. Subscriptions must not accumulate.